The shared list of latest goods behind the home shop page is called `AppState.searchResults`, so it reads as search output. Readers misjudge who fills and clears it. It should carry a name that says it holds the home page's goods, with behaviour unchanged.

Today `HomeGoodsCallback` reads `AppState.searchResults` to decide whether to hide `noGoodsView` on result code 1000, and it builds `GoodsListData` from that list the first time. Yet the list is only filled by `GetLatestGoodsTask`, cleared in `HomeShopActivity.onCreate` and paged by `LoadMoreScrollListener`. It is the home page's latest-goods feed, not search output. The name misleads, so I am renaming the field to `homeGoods` rather than adding a second field or an accessor, which would leave two names for one list.

Every user has to move together: the `AppState` declaration, the task that merges pages (including the first-load assignment, the refresh clear and the duplicate-last-id check), the refresh listener, the scroll listener's clicknum/id lookup, the activity's onCreate reset and initial load check, and the class comments that name the field. I should probably still search the project for any other reader of `searchResults`. The existing `HomeShopActivityTest` only needs the new name. It should still see 25 goods after paging, paging stopping on 1001, and the first row's id passed as "gid".